The photo item binding's view-id table is filled with raw integer literals. These numbers silently go stale whenever resource ids are regenerated, and then the binding looks up the wrong views. The table should reference the app's generated resource ids by name, so it stays correct across builds and can be read.

PhotoItemBinding fills sViewsWithIds in its static block with four hard-coded numbers such as 2131297501 and 2131296927, mapped to slots 1 to 4, with slot 0 as the root. Those values only match one particular generation of the R class. Once ids shift, the binding maps the wrong views or none at all, and nothing at compile time catches it. The fix is to import jp.go.fentaro.mpa.R and use R.id.title_text_11, R.id.guide_image, R.id.subtitle_text_3 and R.id.frame_layout, keeping the same slot order. If a named id is missing, the build fails loudly instead of mismapping.

The other binding classes with literal ids need the same treatment, and ids shared between layouts, such as frame_layout and guide_image, should resolve to the same R field. A test should inflate the layout and check that each slot's field is the view with the expected id.